Values that fall below the lower threshold of an OptConstraint get the penalty the wrong way round. Right at the threshold the penalty is near full, and near mMin it is near zero. The penalty should be zero at mThresLow and grow toward 1 as the value approaches mMin. This should match how values above mThresHigh are penalised.

The upper band is computed as (initval - mThresHigh) / (mMax - mThresHigh). That is 0 at the threshold and approaches 1 near mMax, which is the intended shape. The lower band uses (initval - mMin) / (mThresLow - mMin), which is measured from the wrong end. With mMin 0, mThresLow 10, mThresHigh 20 and mMax 30, a value of 2 scores only 0.2 and a value just under 10 scores almost 1. So the further a value strays from the accepted range, the smaller its penalty, and the optimiser is pushed toward the extreme. The existing comment even records 5 giving 0.5, which hides the problem because 5 is the midpoint.

The fix is to measure the distance from mThresLow instead: (mThresLow - initval) / (mThresLow - mMin). The divisor stays the same. The branch conditions stay strict, so the exact endpoints are still left to the other branches. I'll update the comment with an asymmetric example, 2 giving 0.8, so the direction is clear. A test should check that 2 gives 0.8, that a value near 10 gives near 0, that 15 still gives 0 and that 25 still gives 0.5.